The contract transport update screen's option picker (a titled list where tapping an entry closes it and reports the chosen text) depends on a dialog class the screen cannot rely on. Picking options there, and on sibling contract-update screens, must keep working the same way.

Right now showOptionPicker in ProviderMgrContractUpdateTransport builds an OptionListDialog from the purchasebaiying.ui.frament package. It passes the activity, the title and an OnMyItemSelected callback whose onItemChoose receives the picked text. The evidence-supply screen uses the same pattern, so the fix should be shared. I am adding one small Dialog subclass in that package, OptionPickerDialog, with the same constructor shape. I am not patching each screen with its own list logic. Because the constructor signature matches, each call site only needs its import and type changed, and the callback body stays as it is.

The rest of showOptionPicker probably calls show() and then hands over the options list. The new dialog accepts the options after show() through setOptions, and through setData and setItems as aliases. I still need to check which setter name this screen actually calls. Tapping an entry dismisses the dialog before the listener is called. A test should check that tapping an option closes the dialog and delivers exactly that option's string to onItemChoose, and that options supplied after show() appear in the list.